This fragment no longer fits the reworked helpers of the shared fragment base. It still reads stored settings and pulls the pending intent out of its arguments in the old call style, so it breaks against the updated base and is out of step with sibling fragments such as the ticket list parent, which are being moved over at the same time. It should use the current accessors. Login checking, ticket-screen switching and pending-intent handling must behave exactly as before.

Today checkLoginInformation reads six values through getPreferences()?.getString: language code, project code, user id, session id, smsFinish and showTicketList. It returns true only when the passed language and project codes match the stored ones, both ids are non-empty, and both flags equal "true". replaceTicketSDK reads the language and project codes the same way before it picks a fragment. When the view is set up, mPendingIntent comes from arguments?.let by passing the bundle and the COMPILATION_PENDING_INTENT locale string into a getPendingIntent helper.

The base fragment's surface is probably changing: preferences become a nullable property instead of a getter call, and the pending-intent lookup probably becomes a call made on the Bundle itself. The sibling fragment is moving to that receiver form, and it also now calls isOnline as a function. I could keep old-style wrappers in the base so this file stays as it is. But that leaves two ways to do the same thing, and the sibling fragments are already moving to the new form, so I'd rather update the call sites here to match.

Behaviour has to stay the same. preferences stays nullable, so the ?. chains and the defaults ("" for codes and ids, "false" for the flags) stay too. With no arguments, mPendingIntent is still null and is still put into the bundle that way, as the comment says. Other fragments that call these helpers probably need the same edit, which still needs a look. A test should check that checkLoginInformation is true only when all six conditions hold, that the pending intent is read under the same key, and that missing arguments still give null.